Toggling particles with the particles command only changes the in-memory config. When the server restarts or the plugin reloads, every player's particle choice is lost. A player's on/off setting should be written to disk as soon as they change it, so it persists.

Right now the command keys each player's preference as their name plus "particles" in the plugin config. On first use it calls addDefault with true. After that it flips the value between true and false with set. None of these paths writes the file, so the change lives only in memory until something else saves it, if anything does. The direct fix is to call instance.saveConfig() in each of the three branches right after the value changes and before the confirmation message. I'd rather do that than rely on a save in onDisable, which a crash would skip.

One edge case: the first-use branch uses addDefault, and defaults may not be written on save unless copyDefaults is on. That probably still needs a look, or the branch should switch to set. A test should toggle twice, reload the config from disk, and check the stored value each time.